The test-mode ID for AdMob app open ads is wrong. ADMOB_OPEN_ADS holds the same test unit ID as ADMOB_INTER, so open ads in test mode use the interstitial test unit. It should hold the app open test unit ID, and the settings test should expect that value.

Right now ADMOB_OPEN_ADS in Pengaturan is "ca-app-pub-3940256099942544/1033173712". That is the same string as ADMOB_INTER, and the inline comment labels it as the TEST MODE value. The comment above it tells users to confirm an open ad appears before saving their real ID. With an interstitial unit in that slot, the check probably can't succeed for the app open format. I'm replacing the value and its trailing comment with "ca-app-pub-3940256099942544/9257395921" so the comment keeps matching the field. A user copying the comment gets the right ID. The other ad IDs stay as they are.

PengaturanTest asserts every default, and it currently pins the wrong open-ads ID. Its expectation has to move to the new value. The test should keep checking ADMOB_INTER at its current value, so the two fields are shown to hold different IDs and can't drift back into sharing one.